The engine view still depends on the project's own spring-animation package, a per-module message formatting helper and a handler field name that the rest of the codebase is moving away from. Other classes, such as the spring property animation and the webp and live wallpaper code, are already being moved to the standard AndroidX spring animation library and the shared text builder. Until this view follows, the module mixes two animation stacks and stale helpers and probably will not compile once they are gone. The blur fade, posted view work and error logging must behave as before.

Today the view imports DynamicAnimation, FloatValueHolder, SpringAnimation and SpringForce from the in-house ralneRia.dynamicanimation package. The blur fade builds its spring with a two-argument SpringAnimation constructor taking the holder and a final value of 100. It then reads getSpring() to set damping 0.95 and stiffness 109.66, and applyBlurAlpha maps the 0 to 100 range to alpha. Main-thread work goes through engineUtil.mainHandler: building the gesture detectors, the add task and the off-thread removeView. The bitmap-capture failure log uses MessageFormatter.format. The sibling spring property animation is already switching to the AndroidX classes, so this file is one of the last users of the old package and helpers.

Most of the AndroidX classes are drop-in replacements, so swapping the imports is enough for the listener types and FloatValueHolder. The one real difference is the constructor. AndroidX SpringAnimation has no constructor that takes a holder plus a final position, so I create it from the holder and call setSpring with a new SpringForce(100f). That keeps the final position at 100. getSpring() then returns that same force, so the damping and stiffness calls still land on it. setStartValue still overrides the holder's initial 1.0, so the animation still runs from 0 to 100. The listener signatures the blur listeners implement may need a look, since AndroidX's update and end callbacks take DynamicAnimation with a generic parameter.

For the handler, I use engineUtil.handler instead of mainHandler at each call site in this class. The comments about ordering still hold: the gesture detectors exist only after the posted task runs, so gestureDetector stays null until then. An off-thread removal is still posted, so the view remains a child when the call returns. I should still confirm that handler is bound to the main looper, as mainHandler was. For the log line I use TextBuilder.start with the same arguments and the same appended exception message. I also need to check that TextBuilder is imported in this file.

Other callers of the old dynamicanimation package, mainHandler and the old formatters elsewhere in the module need the same treatment, and the build will list them. A test should pin down the blur spring. It should start at 0, settle at 100, keep damping 0.95 and stiffness 109.66, and finish with the blur at full alpha. It should also check that posted add and remove tasks still run on the main thread.